Some local variable names in the envelope and signing code of `CAUtility` are misleading. Two envelope-parsing blocks read a length-prefixed byte array through stream variables named as if they were output streams. The SM2 signing method stores the signature bytes in a variable called `date`. Readers reasonably take these as writes, or as a date value. That makes the code harder to review and maintain. The names should say what the values are: input streams for parsing, and the raw SM2 signature for signing. Behaviour, return values and error handling must stay exactly as they are.

Two places in CAUtility parse an envelope byte array the same way. Each wraps `envelop` in a ByteArrayInputStream and then a DataInputStream, and reads an int type, an int length, a cipher byte array of that length, another int length and a second byte array. Both blocks name these streams `btOut` and `dataOut`. The objects are input streams and only read calls are made on them, so the names point the wrong way. Someone skimming a method that also builds envelopes could easily think these lines serialize data instead of parsing it. Renaming them to `btIn` and `dataIn` makes the direction obvious.

The SM2 signing method has a similar problem. It declares `byte[] date`, fills it from `signature.Sm2Sign(...)` when `type == 260`, and passes it to `sm2SignatureDerEncode`. The name reads as "date" and says nothing about the contents. The value is the raw signature that gets DER-encoded, so I'll call it `signatureRS`. That name reflects the r/s components the encoder presumably packs, and it doesn't collide with the existing local `signature` of type Signature. I considered simply `sig`, but it sits too close to `signature` and is easier to confuse.

I'm keeping this to a rename and leaving the logic alone. The two parsing blocks are near duplicates, and factoring them into a shared helper is tempting. But that is a structural change with its own review cost, so it belongs in a separate step. The catch blocks, the CrypException codes and messages, the `type == 260` check and the unsupported-algorithm path all stay exactly as they are. All these variables are method locals, so nothing outside these methods refers to them. Still, I'll compile to confirm that no other use of `dataOut` or `date` in the same scopes was missed.

Since behaviour shouldn't change at all, tests should show that the output is unchanged. An envelope produced by the matching encode path should still decode to the same plaintext through both parsing methods. Truncated or malformed envelopes should still raise the same "Parse envelop data failed!" CrypException. For signing, an SM2 signature produced through this method should still verify against the corresponding public key, and a non-260 type should still raise "Algorithm unsupported!".